The list adapters and the test ListAdaptersTest build letter-tile placeholders through opaque single-letter classes like d.b.a.a_2, which makes the code hard to read and maintain. They should use the text-drawable library's readable TextDrawable and ColorGenerator API instead, and tiles should look the same as before.

Today the Genre, Station, Country and Channel adapters make their tiles through d.b.a.a_2.a().a(text, color), and they pick colours through d.b.a.b.a_2.c.b(). The test helper tile checks whether an ImageView's drawable is an instance of d.b.a.a_2. These names say nothing about what they do. I am moving the adapters to TextDrawable.builder().buildRect(...) and ColorGenerator.MATERIAL.getRandomColor(), which read for what they are. The test has to follow, or its instanceof check will no longer match the drawable type the adapters set.

In the test, I only need to import com.amulyakhare.textdrawable.TextDrawable and check against it. The rest of the test stays as it is. The test should still confirm that rows without a cover get a letter tile, and it is better to check the type than the colour, because the colours are random. I should also check whether other tests or code still refer to d.b.a.a_2, and whether the build has the library as a dependency.